Two skills, the mode‑2 blink of Breaking the Sky Swordsmanship and the Regressor's shunpo dash, each carry their own copy of the "teleport forward but stop short of walls" logic, written slightly differently. They should behave identically apart from range (20 and 30 blocks), so any future fix to blink placement applies to both skills at once.

Right now mode 2 here casts a ray from the eye along the normalized look vector for 20 blocks, colliding with block colliders and ignoring fluids, and takes the hit distance as the reach. It then steps back from that reach in 0.5 steps until the user's bounding box, shifted along the direction, fits without collision, and teleports the feet position to that spot, or stays put if nothing fits. The Regressor dash does the same over 30 blocks, but it branches on a MISS result, counts down with a while loop and clamps the distance at zero. The outcome is probably the same, since a missed clip probably still reports the ray's end point, but two versions invite drift.

I'll put one helper in the shared support class that takes the user, a unit direction and a range, and returns the end position, then call it from both skills. That lets this file drop its ClipContext import. The helper keeps the existing quirk that reach is measured from the eye while the offset is applied to the feet. A test should check three cases: blinking into a wall stops short with a free bounding box, open air travels the full range, and a cramped spot leaves the user where they stand.